The app class keeps its Wi-Fi areas in a raw, untyped HashMap. Every lookup therefore needs a cast to BeaconConfig, and the compiler raises unchecked warnings. The map should be typed so lookups are checked at compile time. This is part of a wider cleanup of raw types and unclear naming.

Right now wifiAreas is declared as a plain HashMap. getWifiArea fetches an entry with the lowercased SSID and casts the result to BeaconConfig. Nothing stops a non-BeaconConfig value from going in, and the cast only fails at runtime. Declaring the map as HashMap<String, BeaconConfig>, with a diamond initializer, lets me drop the cast and makes the key and value types clear.

The lookup logic itself stays as it is. A null or blank ssid skips the map, and a miss still falls back to a new BeaconConfig built from the ssid. Every other place that puts into or reads from wifiAreas still needs a look. Code that puts a non-String key or a value that isn't a BeaconConfig would now fail to compile, and puts should probably lowercase their keys to match the lookup. A test should pin down that a stored area is returned whatever the SSID's case, and that an unknown, blank or null SSID gives the fallback config.